The risk-scan screen in the clean library does not build. It refers to its layouts, view ids, mipmaps and animation through the odd `R$layout` / `R$id` / `R$mipmap` / `R$anim` forms instead of the library's normal `R` class. Sibling screens such as the success page and the success-advert dialog need the same fix.

Separately, when the risk scan finishes, it does not end the way the other cleanup screens do. It should hand off to the shared post-cleanup flow from the base cleanup activity, so the user gets the same finish experience after every scan.

The activity extends `BaseCleanActivity`. It inflates `activity_risk`, finds the spinner and percentage views, and adds one status row per check title. Each row has a loading mipmap that spins with `risk_status_rotate_anim`. When a row finishes, its animation is cancelled and the icon switches to `ic_risk_status_item_yes`. All of these references use the unusual `R$layout`, `R$id`, `R$mipmap` and `R$anim` names, imported as if they were top-level classes. That is not how Java source reaches generated resources. The build exposes them as nested classes of `vch.qqf.clean_lib.R`, so these imports do not resolve.

I will replace the four imports with a single import of `vch.qqf.clean_lib.R` and switch every usage to `R.layout`, `R.id`, `R.mipmap` and `R.anim`. Keeping the fully qualified `R` import is better than a per-type static import, for two reasons: it matches how the rest of the library is being written, and the success activity and the advert dialog get the identical treatment. The resource names do not change, so nothing else about the screen's behaviour moves.

The second issue is `finishScan()`. Today it calls `onScanComplete()`. The other cleanup flows probably go through a common post-cleanup step, and the risk scan should too. I will have `finishScan()` call `loadVideoAfterCleanup()` instead. I expect `BaseCleanActivity` to provide that method under that name; it still needs a look, and I need to confirm it accepts being called from a final method at scan end without extra arguments.

I also need to check whether anything still depends on `onScanComplete()` being invoked from here, such as overrides or analytics, before that call path goes quiet. The status rows rely on view order matching `mStatusItems` indices. That is untouched, but it is worth keeping in mind if the inflation code is edited.

A test should check three things:
- The activity inflates and finds `iv_spin`, `tv_percentage` and `ll_status` without null views.
- Four status rows appear, each with the loading icon and a running animation.
- When the scan finishes, each row ends on the "yes" icon and the post-cleanup step runs exactly once.